DispatchCallback is coupled to a DI helper from app.di13, ModuleDefinitions, only so it can cast its target in two places. That class now serves as a catch-all lambda carrier and is being phased out in other files. The dispatcher should keep behaving exactly as it does today for case 22 and for test(), with no dependency on that DI class.

DispatchCallback switches on an integer to pick a mapping routine. Case 22 casts target to ModuleDefinitions and passes it to NumberPurchaseLoaderViewModel.mapPurchaseResponse. The test predicate ignores kind and always casts target to ModuleDefinitions for MNPLoaderViewModel.matchesLoaderState. Nothing here needs ModuleDefinitions as a type in its own right. It only serves as a one-argument function, and that couples this dispatcher to a DI module package. The related callback classes are moving the same way: CallbackAdapter2 and DispatchingCallback now cast to a plain (Any?) -> Any?, and ModuleInitializer builds inline lambdas where it used to build ModuleDefinitions(8).

So I plan to cast to (Any?) -> Any? in both places and drop the import. I should check that the signatures of mapPurchaseResponse and matchesLoaderState accept a function type. If they still declare ModuleDefinitions, they need updating too. Whoever builds the target for case 22 and for test() must now pass a real Function1, or the cast fails at runtime. A test should confirm that case 22 and test() forward to those two methods with the given target and argument. It should also confirm that a non-Boolean result from the function is handled the way it is today.